The live schedule screen no longer builds against the current shared callback and activity APIs. The promise and future callback types it uses, the success-method name on the main-thread future callbacks, and the top-bar accessor on the base activity have all been renamed, so this fragment and its sibling live screens fail to compile. Bring the live schedule fragment in line with those renamed APIs, with no change to what the user sees: the schedule still loads today's and upcoming lives, pages the same way, handles reminders and banners as before, and sets the top bar identically.

Right now the fragment reaches the top bar through activity.getTopBarFragment() and sets it to the default style with the schedule or training title. Each network call (today's live range, tomorrow's pending lives, the network service load for the banner, and the reminder subscribe and unsubscribe calls) chains a PromisedTask.ResultCallback2 whose onDone hands the response to a handler. The handlers then go back to the main thread by attaching a FutureCallback, wrapped in the activity's hang-up filter, to an already-completed future, and that callback overrides onSuccess.

The shared code these screens depend on has moved on. The promise callback is now PromisedTask.ResultCallback, the base activity's accessor is getTopBar(), and the future callback used with HangupFilters.wrapCallback names its success method onDone instead of onSuccess. Because the anonymous classes here carry @Override, every one of them stops compiling as soon as those names change. The neighbouring live screens, the past-streaming list, the EPG activity and the video wall, depend on the same APIs and break the same way. The activity also overrides the renamed back handler, handleBackPressed, and chains with then() where it used done(). So this is a coordinated rename, and this file is one part of it.

I am doing a plain rename and not adding adapters or keeping the old names as deprecated aliases. There are only a handful of call sites, they sit in closely related screens, and a shim would leave two spellings of the same callback in the codebase for no gain. The generic arguments stay exactly as written, with Void plus the response type, so I am not changing how results are typed, only which class is extended. The onDone overrides on the promise callbacks already have the right name and signature, so only the superclass name changes there. The onError and the other overrides that follow need a look against the new ResultCallback to confirm they still match. I am leaving the existing onError(-2147483647) calls inside the main-thread callbacks alone. They keep sending empty or null responses down the error path as before.

A few edge cases need care. In loadUpcoming, a null response still sends the user to the past-streaming schedule, and nothing in the branch logic should move. In the paging handlers, the check against size < totalSize and the offsets handed to listTodayLiveRange and listTomorrowPendingLives stay unchanged. The reminder toggle still flips response.remindMe before choosing subscribe or unsubscribe. I also want to be sure the renamed onDone on the future callback does not clash with any other onDone in the enclosing promise callback. Each sits in its own anonymous class, so an unqualified call resolves to the nearest one, and that has to stay intended.

Beyond this file, the other live screens need the same treatment. The activity's back-press override and its own self-call move to the new name, its done() calls become then(), and the video wall's TaskCallback becomes ResultCallback. Any remaining callers of the old names elsewhere in the project still need a search, so nothing is left half-migrated.

The main guard is a clean compile, since every mismatch surfaces there. Behaviourally, a test should load the schedule with today's results, with empty results, and with a null upcoming response. It should check that the right sections become visible, that the fallback to past streaming still fires, that paging requests the next offset, and that the top bar gets the default style and the correct title for both the public and the private channel.